Several Robolectric test classes each carry their own private copy of the same navigation steps: build the menu, pick a category in the grid, then pick an essay in the list. The duplication makes the tests noisy and fragile when screens change. That navigation should be shared across the tests.

Right now MenuTest has a private openMenu that builds DispMenu through Robolectric. FavouritesTest has its own openEssay plus an inline menu build. EssayTest has openFestivals and openHoli. EssayPagesTest spells the whole route out in its @Before method. Every copy does the same thing: performItemClick on gridView1 at a category position, hand the menu activity to Screens.openAsked, then performItemClick on the listview at an essay position. The only real differences between them are the two positions.

Screens already holds the shared helpers openAsked, asked, tap and actionItem, so the navigation belongs there too. I'll add openMenu, openCategory(category) and openEssay(category, position). Each helper builds on the one before it, so the chain lives in one place. I'm passing both indices as parameters rather than adding named helpers such as openHoli, because the callers use different pairs: (0, pos) for favourites, (1, 1) for Holi and (0, 0) for pages.

Then I'll point each test at these helpers and drop the GridView, ListView and Robolectric imports they no longer use. I'll keep the ListView import wherever assertions still use it. MenuTest still builds MainActivity through Robolectric, so it keeps that import. Behaviour should not change, so the existing tests passing unchanged is the check.